The white balance kept for a panel is stored in two conflicting forms. The white dial writes it in dial form, while the channel probably reports it in raw form. Every place that sends levels to the device inverts it first. As a result, when a value read from the channel is sent back, for example on an automat toggle or a brightness change, the device can get the opposite white balance. The stored white balance should always mean the raw value the device uses, so that sending it back unchanged keeps the colour the user sees.

Right now `onProgressChanged` and `onStartTrackingTouch` in the colour listener store `progress + 10`. The send paths then pass `255 - getWhiteBalance(panel)`: the local device command, `applyLevelsTo` for the cloud case, `DimmerSeekListener`'s refresh path, and `applyLevels` in `WhiteFragment` for the automat toggle. That only works if everything that writes the field uses dial form. The `WhiteFragment` path probably gets its balance from the channel in raw form. If so, inverting it again sends the mirror value, so a refresh or automat toggle makes the white balance jump.

I could add an inversion wherever the channel value is read, but there are more send sites than write sites. The device speaks raw values, so I would rather make the field itself raw. The seek listener stores `255 - (progress + 10)`, so a progress of 0 becomes 245. Every send site then passes `getWhiteBalance(panel)` unchanged. That touches both branches in this listener, `DimmerSeekListener`, and `WhiteFragment`. I still need to check any code that reads the stored balance to position the white dial or draw the thumb. Such code probably expects dial form and would now need to invert. `colorForLevel` takes the progress directly, so it is unaffected. The upper end of the range depends on the dial's maximum, which I should confirm.

A test should pin down that progress 0 stores 245 and that the device command receives 245. It should also check that, with a raw balance taken from the channel, a brightness change and an automat toggle send that same raw value back without inverting it.